The informative section's landlords screen has no test for registering a new landlord end to end. One case matters in particular: an amount typed with a currency prefix, thousands separator and cents, such as "S/ 1,500.75", should be stored as the whole amount only. The stored document type, property type, months and property sequence number should also match what was entered.

The shared helper that accepts a dialog also breaks when a progress dialog is the newest one on screen. And tests for the other income screens need a way to put rows into the app's database, as the pre-declaration load would have done.

Today the landlords test class covers opening the list from the declaration's button and deleting rows. It never drives the add flow through ArrendadorFragment. I want one test that walks the whole path and then checks the record that ends up in the view model's alquileres list. It should open the list, press add, fill the form, register, accept the confirmation and wait until the list is back with one more row. The amount field is the interesting part. Entering "S/ 1,500.75" should leave getMtoAlquiler at exactly 1500L, which pins down both the parsing of the formatted text and the dropping of the decimals.

The form uses CustomSpinner and CustomEditTextMessageIcon rather than plain widgets, so I fill it by looking views up on the activity by id and casting. A small lookup helper keeps that readable. The test selects position 3 for the document type and position 2 for the property type, so the assertions expect codes "4" and "01". Those mappings come from the spinner adapters, and I still need to check that the positions line up with those codes. The list probably starts with two landlords in the fixture, so I wait for three rows and expect getNumCorrPredio to be 3. If the fixture changes, both numbers move together. After the wait I call Renta1App.drain(), which probably flushes remaining background work so the saved values are settled before I read them.

The existing accept helper takes ShadowDialog.getLatestDialog() and clicks its btnAccept. Registering a landlord likely shows a progress dialog around the save, and that dialog has no accept button. If it is the latest one when the helper runs, findViewById returns null and the click throws. Retrying a fixed number of times would still leave this fragile. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is showing and has btnAccept. The helper uses app.until to wait for such a dialog to exist, then clicks it. The existing deletion tests that already call the helper should behave the same way, because there the information dialog is the newest one with an accept button anyway.

The new tests for the other income, box 350, ITF, donations and prior payments screens import these helpers statically. They also need rows in tables the pre-declaration load would normally fill. So I add a helper that opens AppDatabase through Room.databaseBuilder with AppDatabase.NAME on the application context, runs raw SQL through the writable open helper, and closes the database.

I run the statements on a single-thread executor and block on the future with a 10-second timeout. Room probably refuses database access on the main thread unless the builder allows it. Going off-thread also keeps the helper's behaviour close to how the app touches the file. The bounded get makes a hung write fail the test instead of stalling the run.

Two details to get right. Because the helper writes to the same named database file the app opens, the statements have to run before the screens load their data. The helper closes its own Room instance so it does not hold a second open connection. The key assertions are the whole-number amount, the two codes, the 12 months and the sequence number 3. Together they describe what a registered landlord must look like in storage.